The home tab's two logos currently resolve to placeholder resources keyed only by their reader's name, with no image file behind them, so nothing real shows where the logo icon and logo text belong. They should point at the design system's actual logo icon and logo text drawables so the home tab shows the right artwork.

Right now getLogoRes and getLogoResAlt each build a DrawableResource with a made-up key ("drawable:logo_res", "drawable:logo_res_alt") and an empty item set. That key matches no file, so the loader has nothing to read and the home tab shows no logo. The real drawables are the design system's logo icon and logo text. The logo icon is not kept in any field of DrawableResources, so there is no getter I can call for it. Instead I resolve both through app.resources4.DrawableFactory, using index 8 for the icon and 19 for the text, and cast the result to DrawableResource. The roaster tab's icon is being resolved the same way, through a factory. I am not copying the pattern checkedIcon uses, a hand-written path with -1 offsets, because that would hard-code a file location instead of taking the one the design system already defines.

The indices are the fragile part. A test should check that index 8 and index 19 each return a DrawableResource, that the cast never fails, and that the icon and the text are two different resources. The comment above the getters also needs updating, since the images are no longer missing. getIcon stays keyed by name.